The sign-up verification screen crashes whenever the server's reply has no parseable body, for example on an error status or a malformed response. Both verification callbacks read `getStatus()` straight off `response.body()`. Instead of crashing, the screen should treat a missing body as a failure and show the usual no-result alert, as other failures already do.

In both `onResponse` handlers in `SignUpVerification`, the code dismisses the progress dialog and then calls `response.body().getStatus().equals("1")`. Retrofit returns a null body when the HTTP call is unsuccessful or conversion yields nothing, so that call throws a NullPointerException. The else branch also dereferences `response.body()` to get the message, so even a guard only on the status check would still crash there. The first handler calls `onVerified()` on success. The second only toasts.

The fix is a null check that short-circuits before `getStatus()`, so a missing body falls into the failure branch. That branch passes `Utils.no_result` to `dismisAlertOrNot` instead of the server message. I prefer this to an early return because the existing else path already owns the alert, and `progressDialog` is dismissed before the branch either way. The same pattern applies to the other activities' callbacks so they all behave the same. A null `getStatus()` inside a non-null body is still unguarded, and that probably deserves a separate look. A test should feed a null body to each callback and assert that no exception is thrown, that the no-result alert appears, and that `onVerified()` is not called.